The purchase screens still get their navigation and result types from the old domain packages. The rest of the app is moving to the new navigation2 module and the Result2 type. This promo purchase view model should use them as well. It must behave the same way, so that the old navigation use cases can eventually be retired everywhere.

Right now this file takes Result from face.yoga.skincare.domain.base. It takes PopScreenUseCase, PopScreenWithResultUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. The same migration is happening in the camera, diary, sales offer, special discount, reminder and upsale view models. There, each navigation import is repointed to navigation2 and keeps its old name, aliased where the new name differs. I'll do the same here so the class body keeps compiling without renaming every field and call site.

PopAllScreensUseCase is aliased as PopScreenUseCase, and the semantics may differ. Popping everything is not the same as popping one screen. ReturnResultAction is aliased as PopScreenWithResultUseCase, but whether it has the same invoke signature still needs a look. Result2 also has to support whatever helpers this file calls on Result.

ObserveScreenResultUseCase stays on the old package for now. A test should check that closing the promo still navigates to the same place. It should also check that a PromoPurchaseScreenResult is still delivered to the previous screen.